The crash-handling test still insists that the crash file from an earlier run stays on disk after a later app instance starts and uploads its own crash report. Old crash files should be free to go, so the test should stop requiring the first one to survive.

The test resets the static app field, installs a default uncaught-exception handler that records what is passed on, calls `TwMobilePlatformApplication.getApp()`, and triggers `crash("first boom")`. It checks that exactly one throwable reaches the earlier handler. After a second reset and crash, it checks that the second crash file is uploaded and that the upload's "content" contains "second boom". It also keeps the `File` from the first crash and asserts at the end that it still exists. That last check is what gets in the way: the crash-log handling, probably in the log package where an `android.util.Log` import is also going away, will probably no longer keep earlier crash files around.

I drop the `first.exists()` assertion and stop holding the returned `File`, while still calling `crash("first boom")` for its side effect. I don't replace it with the opposite check (that the first file is gone), because that would tie the test to a cleanup detail it doesn't need. What the test still has to pin down is that the previous handler is chained exactly once, and that the second crash is uploaded with its message. The finally block still restores the saved app and handler.